The device-actions test exercises the QR scan only. Once the camera permission is granted, there is no check that the photo capture action behaves correctly. When the camera app answers OK, the action should return the file location it asked the camera to write to. When the user backs out, it should return nothing. Without this coverage, a regression in how the photo result is reported would go unnoticed. The test should pin down both outcomes.

The existing camera test first refuses the permission and checks that neither the scan nor the photo runs. It then grants the permission, runs "qr_scan", answers the scanner's activity result with a SCAN_RESULT extra, and checks both the returned code and the "ticket" variable. Nothing after the grant covers "capture_photo", so the photo result path is untested. I'm extending the same test rather than writing a new one, because it already handles the permission grant and the activity setup. Its name needs to change to say that both the scan and the photo run once the camera is allowed.

For the photo, I loop over RESULT_OK and RESULT_CANCELED. Each pass starts "capture_photo" and waits on the shadow activity for a started-for-result intent whose action is MediaStore.ACTION_IMAGE_CAPTURE. It answers that request with the given code and a null data intent, since camera apps usually return no data when an output file is named. I read the expected value from the EXTRA_OUTPUT Uri on the captured intent instead of hard-coding a path, so the test follows whatever file the action chooses. On OK the completed result should equal that Uri's string; on cancel it should be null. This needs an import of android.provider.MediaStore. The test probably also depends on the action filling in EXTRA_OUTPUT, which the `!!` will catch if it doesn't.